Several callback classes import RxJava and project functional interfaces under local aliases such as ResultConsumer, ResultCombiner, ResultMapper and CcbaSingle. The aliases hide which real type is implemented and make the code harder to read and search. Use the plain type names everywhere.

Today DailyInfoCallback imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?> along with RetryListener and KeyboardEditText.KeyEventInterceptor. The same habit appears in ListResponseHandler, KLineResponseHandler and MarketRequestCallback. AccountClearHandler goes further and renames Single to CcbaSingle. The aliases add no meaning. A reader has to check the import to learn that ResultConsumer is just RxJava's Consumer, and a search for Consumer implementations misses these classes.

I'll drop the alias from each import and use the real name in the supertype lists and signatures. In DailyInfoCallback that means only the import and the Consumer<Any?> supertype change, and accept keeps its type-based behaviour. Nothing changes at runtime, so compiling is the real check. First I need to make sure no other import in these files already brings in a Consumer, Combiner, Mapper or Single, because that would clash. I also want to look through the remaining files for any leftover alias uses.